The weight history chart no longer compiles against the current shared code. The chart classes, the date formatting helper and the settings repository have all changed their APIs, and this view model still uses the old names. The weight history screen needs to build its chart again. Dates, values and the unit label (kilograms or percent) should still come out as they do now, so the screen keeps showing the same chart.

Today WeightHistoryViewModel sorts its history by dateScaleUTC and builds a list of short dates. For each date it calls DateUtils.formatShortDate(date, context). It reads the kilograms label through settingsRepository.getUnits(), wraps the values in a LineChartEntry labelled with `label`, and builds LineChartData from xValues, series, labelColor and labelFont. Those shared APIs have moved. The date helper now works as an extension called inside a DateUtils scope. The units call is now loadRegionalConfiguration(). LineChartEntry takes `unit`, and LineChartData takes xVals, data, colorText and font. The other chart builders for measurements, Rockport, blood pressure, Cooper, strength, VO2 and flexibility are being moved over in the same way. I'll follow that pattern so all chart code reads alike, rather than adding a compatibility shim that keeps the old names alive.

I'm not changing behaviour. Only the way each value is obtained changes. The labels go into an arrayListOf, which probably matches the type the chart expects for xVals. The unit mapping stays the same: kilograms for weight and muscle mass, "%" for body fat and water, empty otherwise. A test should check that dates line up with values by index, that the order stays sorted by date, and that the unit text is the one the settings repository supplies.